Each advanced passage-rule payload (first-card, multi-card, anti-passback, interlock, remote-verification, normally open/closed) declares its own copy of the rule id, name and type, with the same getters and setters. The copies can drift apart, and there is no common type for code that handles "any advanced rule" generically. I want those shared fields held in one place, while each payload keeps its current constructors, accessors and serialized shape.

Today FirstCardInfo holds private ruleId, ruleName and ruleType fields plus six hand-written accessors. Its constructor assigns ruleType twice: first from passageRuleXo.getRuleType(), then from the ruleType argument, so the argument is what sticks. The sibling payloads repeat the same fields and accessors almost exactly. I'll move them into a base class, AdvancedRuleInfo, and have every payload extend it. An interface would only share method signatures and still leave each class storing its own fields. Composition would change the getter paths and the serialized shape. Plain inheritance keeps getRuleId, getRuleName and getRuleType callable exactly as before.

Because the fields become private to the base class, constructors must go through the setters instead of direct field writes. In FirstCardInfo I keep both setRuleType calls in their current order so the resulting value doesn't change in this refactor. Any body code that reads a field directly has to switch to the getter, for example InterDoorLockInfo.convertXoToObj, which uses ruleName. Anything that reflects on declared fields rather than on getters would stop seeing these three fields, so that probably needs a look. Tests should check that each constructor still fills ruleId, ruleName and ruleType (including String.valueOf on the Long ids), that FirstCardInfo's ruleType equals the argument, and that JSON output keeps the same property names.